Tapping the website ripple on the home screen is meant to open the vendor's page in a browser. It probably starts the browser on its own start page instead of that link. The tap should show the page itself, as the tools screen links should too.

In `rippletrace`'s `onComplete`, the intent comes from `Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_APP_BROWSER)`, and then the URL is set with `setData`. The selector picks a browser, but the outer intent still carries `ACTION_MAIN`. A browser launched with MAIN probably treats it as a plain launch and ignores the data. So the link is resolved but never shown. The existing comment also claims the data decides the page, which is only true once the action is right.

I keep the selector so resolution stays limited to browsers. A bare `ACTION_VIEW` intent for the URI could resolve to any app that claims the link. I set `ACTION_VIEW` on the outer intent before `setData` and reword the comment to match. The same builder appears three times in `ToolsActivity`, and each needs the same line. The test's `assertBrowserOpens` should check that the action is `ACTION_VIEW`, alongside the selector's browser category and the data string. The uncaught `startActivity` failure when no browser is installed is a separate matter outside this fix.